When a draft with rich media is sent, the upload can finish or fail before anyone is listening. Then the success or failure events for the draft are never sent, and the draft looks stuck. Every upload outcome should reach the draft-sending flow.

Right now, DraftSendContentUtil builds a RichPublishUploadUtils from the bean and calls stepExec() at once. Only after that does it attach the RichPublishInterface callback through setmRichPublishInterface. If stepExec completes any step synchronously, or an async step reports back before the setter runs, the util has no listener yet. Results would be dropped, including the failure path that sends EVENT_TYPE_FILE_UPLOAD_FAIL. Whether stepExec can report synchronously still needs a look inside RichPublishUploadUtils, but the order is wrong either way.

The simplest fix is to register the callback first and call stepExec() after it. I'd rather not add null checks or queued results inside RichPublishUploadUtils, since the real problem is ordering at the call site. I should check other callers of RichPublishUploadUtils for the same pattern. A test should use an upload step that finishes or fails at once, and assert that the matching event is sent.